The reminder code has some awkward, redundant constructs that add noise and draw lint warnings. In the landing screen, the debug logging of dates wraps its format arguments in explicit String arrays. The reminder-detail lookup prepends an empty string to a value that is already a String. The snooze-length setting turns an int into a string and parses it back. This should be cleaned up with no change in behaviour.

In LandingScreenActivity, the two Timber.d calls that log "date %s is %s " pass their arguments as an explicit new String[] { ... }. Timber.d takes varargs, so a bare array is spread into the format arguments. That makes the array wrapper pure noise, and passing the values directly gives the same output. In the ReminderDetailModel.find query, the reminder id argument is built as "" + String.valueOf(...). The empty-string concatenation does nothing, so String.valueOf alone gives the identical bound value for "reminder_id = ? and date = ? ".

In SettingsActivity, numberPickerView.getValue() returns an int, so Integer.parseInt("" + ...) is a string round trip and can simply be dropped. The saved snooze length and the " mins" label stay the same. I'm leaving the other "" + concatenations, like the index label and the setText, because they do real conversion or are out of scope. A test should check that the reminder-detail query still matches the same rows and that the snooze value is stored unchanged. Any check of the log output should confirm both placeholders are still filled.